The notices entry in the personal centre opens a web page for the signed-in user, but nothing checks what that page actually shows. It should list only that user's notices, each with its time and whether it has been read.

Today the personal-centre test clicks the notices entry and checks two things. It checks that a WebViewActivity starts, and it checks that the url ends with the notify path carrying the user's token, seed-access-token-u4001. It never fetches that url. So the h5 notify page could be empty, or show every user's notices, and the test would still pass. The page is probably served by the stub backend, which still needs a look, and it has to render notices filtered by the token's user.

I want the test to open the url directly and read the body as UTF-8. Inspecting the WebView itself under the test runner is probably unreliable for page content. The test should pin down one notice that belongs to this user, "认筹登记成功", with its time "2024-06-10 10:05:00" and the unread marker "未读". It should also check that another notice, "实名认证通过", is absent. That second check proves the page filters by user rather than listing everything.